The callback handed to the silent installer in InstallExecutor has an unclear, numbered name that does not say what it does. It should be renamed to something descriptive, so readers can see that it falls back when silent install fails, with no change in behavior.

When the "silent_install" preference is on, InstallExecutor calls apkInstaller.silentInstall with a SilentInstallCallback2 built from the installer and the apk path. Otherwise it goes straight to SystemApkInstaller.install. The "2" suffix tells a reader nothing. The class probably falls back to the regular system install when the silent path fails, so I am renaming it to SilentInstallFallbackListener. The constructor arguments (apkInstaller, apkPath) stay the same. This is a pure rename, not a redesign, and nothing about the install flow should change.

The class itself has to be renamed in its own file, and its declaration updated. I also need to check every other reference in the project, since other call sites may still import the old name and would fail to compile. A compiling build with all references resolved is the real check here. If a test exists, it should confirm that silentInstall still receives the listener with the same installer and path.